The blood-oxygen measurement listener calls helpers on the watch connection and toast utility that do not match how those classes are actually exposed. It asks for the connection's application through a getter that does not exist, calls the stop notification and the toast helpers as static functions, and picks its branch from a switch-map class whose origin is unclear. The module should build against the real APIs. The observable behaviour must stay the same: readings kept only within range, a busy toast, a not-worn toast, a low-battery toast, and the measurement stopped in exactly the cases where it stops today.

Today `onSpO2HADataChange` first returns early when the state is `ESPO2HStatus.CLOSE` and calls `WatchVpConnection.notifyBloodOxyStop(WatchVpConnection.INSTANCE)`. Next it has a not-worn path that shows `common_device_not_wear_right` through a static `ToastUtil.showStringRes` and stops. After that it switches on an integer taken from `WatchVpConnection$startMeasureBloodOxygen$2.WhenMappings.$SwitchMap...[eDeviceStatus.ordinal()]`, and a null state becomes -1. Case 1 keeps readings between 60 and 100 inclusive. Cases 2 to 8 show `common_device_busy` and stop. Case 9 looks up `health_battry_low` by name, shows it with `showForce`, and stops. Everything else only logs.

These calls don't line up with the real classes. `WatchVpConnection` probably exposes its context as `getMContext()`, not `getApplication()`. Its `notifyBloodOxyStop` is an instance method, and `ToastUtil` is an object singleton whose methods go through `INSTANCE`. The switch-map class is a name I can't rely on at all. So I call through the instances, use `getMContext()` everywhere the application was used, and stop depending on that mapping table.

For the branch, I could switch on the enum constants directly. Instead I switch on `eDeviceStatus.name()` and map null to the empty string. That keeps the null guard as one expression that falls into `default`, the same as -1 did. It also removes any dependence on ordinals or a generated mapping class. The cost is that a misspelled or renamed constant quietly goes to `default` instead of failing to compile. So I have to check every label against `EDeviceStatus`, including `CHARG_LOW` and the seven busy states: `BUSY`, `DETECT_BP`, `DETECT_HEART`, `DETECT_AUTO_FIVE`, `DETECT_SP`, `DETECT_FTG` and `DETECT_PPG`. I translate the numbered cases by the old comment, which says the numbers follow the switch map and not the ordinals. Case 1 becomes `FREE`, cases 2 to 8 the busy group, and case 9 low charge. I should confirm that mapping against the enum before trusting it.

Some behaviour must stay exactly as it is. `CLOSE` stops without a toast. The not-worn path toasts and then stops. Out-of-range values such as 45 or 120 are dropped and the measurement keeps running. Only the low-battery text uses `showForce` with a string looked up at runtime by name, while the others use resource ids with `showStringRes`. A null device state still only logs "onSpO2HADataChange other".

The same mismatch shows up in other listeners, so they move with this one. `CameraStatusListener` calls `DeviceUtil.showCameraNotification` and `isAppForeground` statically, so those go through `DeviceUtil.INSTANCE` with `getMContext()`. `PhoneControlListener` passes `getApplication()` to `handleMediaAction`. `DisconnectResponseListener` clears a field named `nightTurnWristData`, but the connection's field is spelled `nightTurnWristeData`, and it also reads the audio service from `getApplication()`. I should search the rest of the module for any remaining `getApplication()` or static `notifyBloodOxyStop` calls.

A test should drive `onSpO2HADataChange` once for each state. `FREE` should keep the readings at 60 and 100 and drop 59 and 101 without calling stop. Each of the seven busy names should show the busy resource and stop. `CHARG_LOW` should force the low-battery text and stop. A null state should neither toast nor stop. The test should also cover `CLOSE` stopping with no toast, and the not-worn path showing `common_device_not_wear_right` before stopping. Checking every busy name one by one is what catches a mistyped case label.